Several custom views read their XML attributes by bare numeric position in the styleable array. For example, ProductDetailScrollView reads the pull-limit height as "index 1" of PullScrollView. If attributes are added to or reordered in a declare-styleable, views silently pick up the wrong values. Each read should stay tied to the attribute it means, whatever the declaration order.

Right now ProductDetailScrollView calls array.getDimension(1, -1) on the PullScrollView styleable to get mHeaderHeight. Index 1 is correct only while headerHeight happens to be the second attribute in that styleable. If the order changes, the view would read some other dimension as its pull limit, and nothing would complain. The comment above the read repeats the "index 1" assumption. The fallback matters here: -1 when the attribute is absent and 0 without attrs both keep the stretch from starting, so the alpha division by mHeaderHeight is never reached. That must not change.

The fix is to use the generated R.styleable.PullScrollView_headerHeight constant instead of the literal, and to rewrite the comment so it names the attribute. I'm keeping the default of -1. PullScrollView has the identical read, and MyProgressView, LoadingLineView and UserCenterProgressbar use positional indices too, so they get the same treatment. Their comments that explain what each index means go away. A useful test inflates each view from XML with known attribute values and checks the resulting fields, for example that mHeaderHeight equals the headerHeight given.